In MpidService, the encryption path uses a local variable and a native-method parameter both named `Salt`, capitalised like a class name, unlike the rest of the code. Worse, `verifySignatureInternal` declares its parameters as `_peerPublicKey`, `pManufacturingToken` and `pSalt`. Its only caller, `verifySignature`, actually passes a payload, a signing key and a signature. Anyone reading the native declaration is misled about what the arguments are. Please make these names conventional and accurate, with no change in behaviour. This is part of a wider naming cleanup.

Right now `mpidEncrypt` fills a 4-byte `Salt` array from `SecureRandom`. It checks the array for null next to the token and key checks, then hands it to `mpidEncryptInternal`, whose declaration also calls the third parameter `Salt`. Java locals and parameters should be lowerCamelCase, so I'm renaming it to `salt` everywhere in that method and in the native declaration. Parameter names don't take part in JNI symbol lookup, which depends on the class, method name and signature. The native binding should therefore be unaffected, though I'll still look at the C side to be sure nothing there relies on the old Java names.

The more misleading problem is `verifySignatureInternal`. Its parameters read as a peer public key, a manufacturing token and a salt. Its only wrapper, `verifySignature`, passes `_payload`, `_signingKey` and `_signature` in that order. I'm making the internal declaration match the wrapper's names exactly instead of choosing new ones. That keeps the two side by side and consistent, and it leaves the order and types (three byte arrays) untouched, so the JNI signature stays the same. I won't rename the public `verifySignature` parameters or touch the return type, because callers outside this file may depend on the method as it is.

The other renames in this cleanup live in their own files and don't touch this class. For tests, nothing observable should change. `mpidEncrypt` should still produce the same statuses for null and wrong-length tokens and for a null key. `verifySignature` should still forward its three arguments in the same order. Those behaviours are worth pinning if a harness can stub the native calls.